On the tutorial screen, the slide-down and slide-in animations don't honour the delay passed to them. Elements should appear one after another with the intended staggered timing. Today they animate at the wrong time or don't visibly animate at all, which spoils the tutorial's presentation.

Right now SlideDown, SlideInLeft and SlideInRight call view.setAnimation with the shared view Animation and then view.animate().setStartDelay(delay).start(). The problem is that these mix two separate systems. setStartDelay belongs to the ViewPropertyAnimator, which here has no property changes to run, so the delay never reaches the Animation. setAnimation only attaches the Animation and doesn't start it. The fix is to put the delay on the Animation itself with setStartOffset and launch it with view.startAnimation. That keeps the existing animSlideDown and friends rather than porting everything to property animators.

One edge case is that each Animation object is a single shared field. If two views use the same animation with different delays, the second call changes the offset for both, and the first may restart. I should check the callers. If they overlap, each call probably needs its own loaded instance. A test should confirm that each view starts after its delay.